On a post's detail screen, each comment row shows its Edit and Delete buttons even though neither button does anything there. Dead controls in a comment row mislead readers. They should stay hidden unless they are actually wired to an action.

The comment rows on the post detail screen probably reuse a row layout that carries btnEdit and btnDelete. That layout is shared with places where editing and deleting are real actions. In the post detail list no handler is attached, yet the buttons keep their default visibility, so a reader sees controls that do nothing. The fix I'd make is in the adapter or row-binding code, which still needs a look. The rule should be that a button shows only when an action is bound to it, and otherwise gets GONE. GONE rather than INVISIBLE, so the row doesn't hold empty space. I prefer that to a separate layout, because other screens, chat for example, depend on the same buttons working.

In the existing post-detail test, after checking the first row's body "Great" and author "Abe", I'll assert that both btnEdit and btnDelete are View.GONE. The commentCount checks stay as they are. Screens that do bind edit and delete, such as chat, must keep showing the buttons. The chat test already clicks btnDelete on a row, so it should catch a regression there.